In the clip fade panel, dragging the fade-in or fade-out slider does not change the fade. Each slider should set its fade to the chosen share of the longest allowed fade. On release, the new fades should reach the timeline so the preview shows them.

The controller can already send its current fades to the timeline with FadeController_pushState, which reads the timeline's fadeOverride under a lock. It also has a path that dispatches RefreshAction to the timeline. What it lacks is a way for the sliders to change the fades. A slider reports a fraction, so I turn it into microseconds as fraction times the state's maxFadeUs, cast to long, which truncates. I build the new state with FadeState.copy so that only the moved fade changes and the other fade and the third field keep their values. Then I pass it to updateTarget.

I keep changing a value apart from committing it. While the user drags, only the local state changes. When the drag ends, one more entry point calls FadeController_pushState, so the timeline's override probably changes once per gesture and not on every slider step. The fraction is not clamped here. I still need to check that the slider range keeps it between 0 and 1. If maxFadeUs is 0, the moved fade becomes 0. The panel's sliders must be wired to these handlers. A test should check that fraction 0.5 gives half of maxFadeUs, that the other fade stays the same, and that finishing a drag pushes the values.